The app's shared JavaScript bridge for web pages no longer matches the modules around it. It still calls the old ad dispatcher, the old toast helper, and the old names on the auth and share modules. Those names have moved or been renamed elsewhere, so the bridge cannot be built or hosted by the current web pages. The bridge should work against the current ad loader, toast utility, auth module and share module, with the same behaviour as today: login, withdraw authorisation, interaction and preloaded ads, and in-app web pages.

This bridge is the JavaScript-facing class that web content calls into. Today it reaches four outside pieces through names that no longer fit. Ads go through `AdDispatcher` (`loadInteractionAdSimple` and `preloadAd`). Toasts go through `ToastUtil` from the `app.device2` package via `showToast`. Platform login uses `SdkManager.getAuthModule().login(activity, platform, cb)` and type login uses `loginWithType(activity, type, cb)`. In-app web pages take `SdkManager.getShareModule().getWebConfig()`. The sibling Egret bridge and the web activity and fragment are moving to `AdLoaderHelper`, `app.util5.ToastUtil` and `showShortText`. The web hosts are also starting to create this bridge directly. So this class has to follow the same names or the set stops compiling together.

Most of the work is direct substitution. `AdLoaderHelper` keeps the same static method names and arguments for `loadInteractionAdSimple` and `preloadAd`. That covers the `Integer.valueOf(ins)` and `Boolean.valueOf(s)` conversions, and the `true` flag on preload, so those calls change only their receiver. The toast calls in both auth callbacks become `showShortText(activity, msg)`. The share module's config for `openCustomWeb` now comes from `getShareClass()`. It feeds both `openInnerWeb` and the `type == 0` branch of the web-module opener, so both places change together.

The auth module needs the most care. It now names the platform-string flow `authorize` and the integer-type flow `login`. `login` still exists, but with the other meaning. A half-done rename, moving `loginWithType` to `login` while leaving the string call named `login`, would likely not compile, or would call the wrong flow. So I rename both together: the default branch of the platform switch and the withdraw path both go to `authorize`. The non-withdraw path keeps its mapping of `"xcx"` to 3 and everything else to 1, and goes to `login`. I am not adding wrapper methods that keep the old names on the module. The other callers are already moving to the new names, and aliases would keep the two meanings mixed up.

Everything else in these methods stays as it is. That includes the `isUnavailable` early return, the `isTrackingOff` and `shouldSkipLog` calls, the `recordMetric` calls, and setting `LoginStatus` to logged out when auth fails. The callback arguments are still `(success, msg)` and `(status, s)`, so the lambdas keep their shape. Other files that still import `app.device2.ToastUtil` or call the old auth names still need a look across the project.

A test should check a few things. A platform login and a withdraw authorisation both reach `authorize` with the right platform string. A non-withdraw login passes type 3 for `"xcx"` and 1 otherwise. A failed result in either callback shows the message and clears the logged-in state. Opening an inner web page passes the share module's config through. The interaction-ad and preload calls reach `AdLoaderHelper` with the converted arguments.